The personal cabinet's upload-to-sign endpoint has no test covering an archive that contains no files. Today nothing pins down what a user gets back when the zip they upload is empty. We want such an upload refused cleanly, with an ordinary HTTP 200 response whose result code marks the failure, so clients see a refusal rather than an error page or a silent success.

The test class already exercises the personal cabinet jobs through the REST template, including the signing flow that builds CMS signatures over files. What is missing is coverage for an archive with no entries posted to /personal-cabinet/v3/upload-to-sign. Such an upload should not be accepted as a valid signing package. Without a test, a later change could let it through or make the endpoint throw, and nobody would notice. I can't tell from here that the endpoint already handles this case, so that needs checking when the test runs.

The simplest input is a byte array holding only a zip end-of-central-directory record, which is a valid zip with zero entries. Wrapping it in a ByteArrayResource that overrides getFilename matters because the multipart part needs a file name to bind as multipartFile. I use postForEntity with Result.class and import ResponseEntity, so the test can assert both the status and the body. It should require status 200 and a result code of 1, which is probably the refusal code in this API.